The add-local-city screen no longer lines up with the shared helpers around it. The app-environment singleton, the city search view model, the location and analytics utilities and the keyword-building code have all moved on, and this activity still calls the old forms. It needs to build and behave the same way against the current helpers: search-as-you-type, the results list, auto-locate tracking, and adding or looking up cities. That lets the city flows be checked in a Robolectric test that drives the real activity against a real database.

Today `AddLocalCityActivity` observes `viewModel.getSearchResult()` with a `SearchResultObserver` and feeds `edtSearch` through a `SearchTextWatcher`. It reaches `CityDeleteManager` through `AppEnvironment.Holder.INSTANCE.getContext()` in three places: adding the located city, querying nearby cities by name, and the static `queryCity`. It checks location with `LocationUtils.hasLocationPermission()` and reports through `AnalyticsHelper.trackEvent`. It also builds its search condition with `TextBuilders.concat("", TextBuilders.builderOf(keyword))`.

The cause is that the shared code has changed under this screen. The sibling view models are moving to `AppEnvironment.SingletonHolder.INSTANCE.getContext()` and are dropping `TextBuilders`. `CitySearchViewModel` now builds its conditions as a plain name plus `SafeDecrypt.decrypt("")`. If this activity keeps the old holder and builder, it ends up on a different code path from the view models, or it stops compiling once those helpers go away. It should use the same singleton path as everything else.

So I am pointing all three `CityDeleteManager` lookups at `SingletonHolder`. I am also building the keyword in `queryCity` as `keyword + SafeDecrypt.decrypt("")`, the same way `searchNamedCities` and the other view-model methods do it. I could have kept a thin wrapper around `TextBuilders` for this one call site. I would rather not: the view models have already abandoned it, and keeping one caller alive would hold the class in the codebase for no gain. The decrypted suffix stays as it is; I am not touching its contents.

On the observer side, the live data moves from `getSearchResult()` to `getSearchList()`, and the observer and text watcher become `CitySearchListObserver` and `CitySearchTextWatcher`. The location check uses `LocationUtils.hasAnyPermission()`, and both analytics calls, on entry and on the denied-permission path under `autoLocate`, go through `trackEventWithProperties` with the same arguments as before. I am keeping `isLocationValid` as the same conjunction with `isLocationServiceEnabled(this)`, and the `AdSwitch.isAdDisabled()` guard is unchanged. I still need to confirm that `hasAnyPermission` means what the old name did: either fine or coarse permission granted, not both required. Otherwise the tracked value silently flips. I also need to confirm that the new observer and watcher still call back into the activity's scroll and search-cancel handling the way the old ones did.

The other callers have to move too. `CitySearchViewModel` swaps `TextBuilders` for `SafeDecrypt` in `searchNamedCities`, `findCitiesByName` and `fetchCitiesByName`. `CityManagerViewModel` moves to `SingletonHolder`, including the Volley queue, which previously used `getAppContext()` and now uses `getContext()`. That view model also gains helpers such as `setRemindCity` and `loadCityList`. Anything else still naming `Holder` or the old observer probably needs a sweep as well.

For tests, a Robolectric class can set `AppEnvironment.getInstance().appContext` and `application` to the test application. It should reset `DatabaseHolder.INSTANCE` and `CityDeleteManager.instance` after each run so the singletons do not leak between tests. Since database work is asynchronous, it should idle the main looper until a condition holds. It should check three things. First, typing into `edtSearch` runs `queryCity` and fills `recycleKeyword` with matching `CityInfo` rows. Second, adding the located city persists through `CityDeleteManager` and is visible to a later query. Third, the nearby-city lookup derives the province from the first two characters of the city code.